The guard privileges screen's guard button opens the pay dialog with guardLevel, a field that is always 0. The renew path passes renewFlag instead. The button should pass the same value as the renew path, so both ways of opening the dialog behave the same.

Today the click listener on guardOnView calls DialogManager.getInstance().showGuardPay with getBaseActivity(), userInfo and guardLevel. The field comment already says guardLevel is never reassigned in this class, so the button always sends 0. The other route, taken when the "renew" argument is true, opens the pay dialog straight away and passes renewFlag (0 or 1). The two entry points feed different fields into the same third parameter. That parameter probably means the renew flag, so the button is the odd one out.

I'll switch the button to pass renewFlag, which lines it up with the renew path. I'll also fix the two comments: one should no longer say the button always passes 0, and the other should no longer contrast the button with the renew path. guardLevel stays in place, even though it is now probably unused here. Whether renewFlag is set before the click needs a look further down the file. A test should check that the button and the renew path hand showGuardPay the same value.